The registration-and-link callbacks in the auth flow are untidy. They extend a raw Lambda and declare their second argument as AccessToken, even though they ignore it. They also reach User and Auth internals through synthetic-looking accessor names such as User._access$linkGameMember. These should read as ordinary typed Kotlin-interop code that calls members directly, while keeping every branch of the signup and signin flow as it is.

RegisterMemberCallback runs after doRegisterMember. On success it links the game member with a SignupRegisterCallback. On error code 10124 it links with a SigninActivationCallback. Any other failure ends without a link tag. Both link calls go through the static User._access$linkGameMember(user, ...) rather than calling linkGameMember on the user. The class extends a raw Lambda and implements Function2<Result, AccessToken, Unit>, but it never reads the token. I plan to make it extend Lambda<Unit>, type the second argument as Object since it is unused, and call user.linkGameMember(context, provider, params, callback) directly. The branch conditions and the callbacks passed in stay exactly the same.

This only compiles if linkGameMember is callable from this class, so I still need to check its visibility on User. The same cleanup has to happen in the sibling handlers. JoinResultHandler should call auth.doRegisterGUID. TermsOfServiceRegisterCallback should call doRegisterMember without the $auth_release suffix. ProviderLoginResultHandler, GameProfileChangedHandler and AccessTokenUpdater need the same treatment. Whatever invokes these callbacks must still match the widened Object signature. Tests should pin down three outcomes: success links with the signup callback, 10124 links with the signin callback, and any other error code skips linking.